Our view lookups still cast every findViewById result by hand (TextView, RecyclerView, FloatingActionButton and so on), even though the support library now returns the type the caller expects. The casts are noise and trigger redundant-cast warnings. They should go across fragments and activities, with behavior unchanged.

In PathFragment's onCreateView I inflate path_fragment and then look up pathEmptyView, recyclerView and insertPath, casting each one to TextView, RecyclerView and FloatingActionButton. Since findViewById became generic and returns a type inferred from the assignment target, those casts are redundant. Dropping them lets the compiler infer the type from the field declarations. At runtime it behaves exactly the same: a wrong id or layout type still fails with a ClassCastException, only now it surfaces at the assignment without an explicit cast. The setOnClickListener call and the LinearLayoutManager setup stay as they are.

The same pattern runs through the codebase, so I'm doing the sweep everywhere rather than only here. That covers PlaceFragment, CreditHistoryFragment, the reserve, travel and message list activities, and the snackbar text lookups, where the local variable is typed TextView. One edge case: a cast can only go where the target type is explicit. An inline call like a chained method on the lookup result would still need it, so those places need a look. No new behavior to test; a build plus a smoke run of each screen confirms it.